The task tab list screen can crash or leak a window when the activity is destroyed while its progress dialog is still showing. The tab pager also keeps every fragment it has created in memory. The screen should close cleanly and not hold fragment state it no longer needs.

Right now TaskTabListActivity holds an mProgressDialog but never dismisses it on teardown. If the activity finishes or is recreated while a request such as the unread-count fetch is still in flight, the dialog stays attached to a dead window. That probably shows up as a leaked-window error. I'll override onDestroy, dismiss the dialog when it is non-null, and then call super. I should still check whether any async callback shows the dialog after destroy, since a callback arriving late could bring the problem back.

TaskTabsPagerAdapter extends FragmentPagerAdapter, which keeps each page's fragment alive once it has been created. Switching it to FragmentStatePagerAdapter lets pages off screen be destroyed, with only their saved state kept. The adapter still keeps its own mFragments list, though, and that list will still hold references to those fragments. It is worth confirming that the tab fragments save and restore their state correctly. A test should rotate the screen and finish the activity with the dialog showing, and it should swipe across all the tabs and back again.